The loading-dialog helper spells out the fully qualified android.view.Window when it asks for a dialog without a title, while other Android types in the same file are imported. Tidy this so the file reads consistently with the rest of the codebase's cleanup, without changing dialog behaviour.

LoadProgress builds a Dialog from an inflated view. It sets the tip text, asks for FEATURE_NO_TITLE, makes the dialog non-cancelable and sets the content view. Dialog, Context, View and TextView come in through imports. Window is the only one written with its full package path inline, which is noise. This belongs to a wider readability pass: elsewhere, locals in LoginActivity lose their misleading "m" prefix, since that prefix is meant for fields.

My plan is to import android.view.Window and refer to Window.FEATURE_NO_TITLE directly. I'll check that nothing else in the file declares or imports a different Window, so the short name can't resolve to the wrong type. The constant and call order stay the same, so requestWindowFeature still runs before setContentView, which it has to. Behaviour doesn't change. There is nothing new to test beyond the dialog still showing without a title and still refusing cancel.